The settings list's notification section reads its loading flag, error message and item list from a separate notify-settings state holder. Those fields now live on the security view model, under names that make clear they belong to notifications rather than sessions. The section should render from the security view model so that loading, error and item rows all come from one source.

Today SettingsListContent takes a NotifySettingsState and reads its loading, error and items fields. The security view model now carries notifyItems, isNotifyLoading and notifyError, so I point the parameter at SecurityViewModel and switch each read to the new names. The old generic names (loading, error, sessions) were ambiguous next to sessions data, which is part of why the renamed fields are clearer. I keep the parameter name notifyState rather than renaming it, so callers that pass it by name do not have to change the argument name. The display rules stay as they are. "Загрузка…" appears only while loading with an empty list. The error text appears only when an error is set and the list is empty. Otherwise the loop draws one row per item, and an empty list with no error draws nothing.

The call sites that pass the state holder probably still need a look so they hand over the SecurityViewModel instance. A test should check that cached items stay visible when a reload is running or an error is set, and that the error replaces the list only when the list is empty.